The image view's zoom and tag-placement code is cluttered with float casts that change nothing: the values are already floats, or the arithmetic already yields a float. They make the scale calculations harder to read and probably trigger "unnecessary cast" warnings. I want these casts gone so the code is quieter and clearer. Zooming in, zooming out and where a new tag lands must behave exactly as they do now.

Three places carry casts that add nothing. In the touch handler for note style 2, mEx is cast to float before it is divided by mZoomCurValue, and mEy gets the same treatment. In the zoom-out routine, the width and height are cast to float before they are divided by imageWidth*1.25f and imageHeight*1.25f. In the zoom-in routine, the whole expression width*1.25f/imageWidth, and its height counterpart, is wrapped in a float cast. Width is declared as a float right there, and height is very probably a float local declared just above. A division with a float literal in the divisor is carried out in float anyway, so every one of these casts is a no-op.

The one place that needs care is the tag position. If mEx and mEy were ints and mZoomCurValue were also an int, dropping the cast would turn float division into integer division and move the tag. mZoomCurValue is passed as the zoom argument of setInitPosition and is probably a float field, so the division stays in float either way. I still want to check its declaration before trusting that.

The rest of the zoom logic stays untouched. That includes the heightScale *= 0.8f/widthScale aspect correction and the 1.25 factors. A similar cleanup applies to the dialog where lv.getAdapter() is cast to ListAdapter, since a ListView adapter already has that type. A test should confirm that zoom-in and zoom-out still produce the same matrix scales, and that a tag placed while zoomed still stores the same unzoomed coordinates.